The single ScreenManager is reachable from every component under five static names: instance, root, screenManager, display and rootPanel. Code mixes them freely, so it is hard to read and hard to search. Every use should go through one name, and the redundant aliases should disappear.

Component declares one static ScreenManager under five names, and its comment says the constructor sets all of them. The cleanup routine nulls all five. In Form2, paintContent calls root.paintBackground. The item-changing paths check active && root != null before calling root.clearMenu. Since all five names point at the same object, behaviour does not depend on which one I use. The cost is only that readers wonder whether they differ.

I am keeping screenManager because it says what the object is. I am dropping the other four from the declaration, from the cleanup routine, and from the comment. Every reference to root and the other aliases must then move to screenManager, or the build fails. That includes Form2, BaseWidget, Container, dialogs and screens, and probably the ScreenManager constructor's assignments, which still needs a look. The null guards stay exactly as they are. A test should check that activating a Form2 still fills the menu, and that cleanup leaves screenManager null.